The red-packet dialog crashes when a value passes the empty checks but cannot be read as a number. Examples are an integral of "." or a packet count too large for an int, such as 3000000000. It should show a clear toast naming the bad field and stay open instead.

The click handler in RedPaperDialog checks only for empty text, then calls Double.parseDouble on the integral and Integer.parseInt on the count directly. Input like "." or a count beyond int range throws NumberFormatException, and the handler probably takes the app down. The zero and balance checks only run once parsing succeeds. I want a new validation step between the empty checks and the zero check. It should report "请输入正确的积分数量" or "请输入正确的红包数量" and return, just as the other failures do.

One try/catch around both parses is enough if I start integral as null. If it is still null when the exception is caught, the integral failed. Otherwise the count failed. This keeps the order integral-first, which matches the empty checks. Pre-validating with regexes would just duplicate the parser's rules. I'll also update the ordering comment to include this step. The test should cover "." with count 1 and "5" with "3000000000", and check each expected toast.